If the app's own data is cleared while the copy of the bookmarks on external storage is kept, saving a new bookmark from the Quran viewer wipes out every earlier bookmark. The bookmark list still shows the old entries until that save, and then they are gone. Saving a bookmark in this state should keep all existing bookmarks and add or update only the one being saved, so users do not lose their reading places. The test should also reach the viewer through the sura list, not a raw position.

Right now `savBookMark` in `QShow` builds the new bookmark string only from `RE(DB)`. It takes the part before `!!?`, splits it on `spItem`, replaces the entry whose title matches, and otherwise appends the new one. When the app's data has been cleared, `RE(DB)` returns an empty string. The loop then sees nothing, and the result holds only the new mark. Since the saved text also becomes the external copy, the one place that still held the old bookmarks is overwritten with that single entry.

My fix is narrow. When `RE(DB)` comes back empty, I take the text from the external file instead, through a small reader that opens `Environment.getExternalStorageDirectory()` plus the file name. It joins lines without separators, because the stored format is a single line. It returns whatever it has read so far on any failure, which is an empty string when the file cannot be opened, so a missing file behaves like today. I prefer this fallback to always merging both copies. A merge could bring back a mark the user deleted or duplicate titles, and the internal copy should stay authoritative whenever it has content. When both copies are empty, the loop still yields just the new mark. This needs the `BufferedReader` and `FileReader` imports.

In the test I first want to open Al-Baqara by tapping it in the "فهرس السور" list. It should land on row 7, with the item there starting with the sura's name from `f_sora` followed by "&". I then save "Ali" and the juz bookmark as before, so the expected strings change to use position 7. After that I write an empty `ConDB` and save "New". The external copy must then hold Ali, Juz at 200, and New at 7, in that order. A separate check in the screens test confirms the sura picker lists 114 entries.